The menu item content, and several other screens, call text, icon and theme colours through opaque entry points such as `b0.f4_2.b`, `b0.v1_2.a` and `b0.i0_2.a_3` cast to `h0_2` with `.g()`. Nobody can tell what these calls do without digging. The main screen also reads its highlight colour through a separate `material.ColorLocals`/`ColorPalette` pair, so it is unclear whether every screen takes the same colour the theme provides. All of these places should use the readable Material text, icon and colours API and one shared colours local. Rendered output should stay the same in light and dark themes.

Right now `MenuItemContent` builds each row the same way. It draws a rounded strip whose background colour comes from consuming `i0_2.a_3`, casting the result to `h0_2` and calling `.g()`. It then draws the section title with `f4_2.b` and a long positional argument list. The variants differ only in small ways: the strip is 40 or 42 high, and the title is 22 or 24 sp. A third variant uses 18 sp with `padding(modifier, 16, 2)`. In another branch, `v1_2.a` draws the favourite icon with the "Make favorite" description and the `w0.r_2.c` tint, whether or not the section is already a favourite.

The problem is readability and consistency, not behaviour. `f4_2`, `v1_2`, `h0_2`, `i0_2.a_3` and `.g()` reveal nothing about what they are. The same concepts appear under different names elsewhere. `MainScreenContent` consumes `material.ColorLocals.localColors` and calls `ColorPalette.mainColor()`, while `AppTheme` provides `b0.i0_2.a_3`. Those may well be the same local under two names, but that needs a look. If they are not the same, the main screen would not follow the theme's light/dark choice. Putting everything on one named local removes that doubt.

My plan is to point each call site at the Material names directly. Colours come from `ColorsKt.localColors`, cast to `Colors`, with `getPrimary()` in place of `.g()`. Text goes through `TextKt.text` and icons through `IconKt.icon`. I am not adding a project-local wrapper such as a "section title" helper, even though the repeated title calls suggest one. A wrapper would add another layer to learn, and it would hide the per-variant sizes and paddings that these rows depend on. I keep every argument exactly as it is: the `0L`/`null` placeholders, the `3120` changed flags, and the `131060` default mask for text and `4` for the icon. These bitmasks are positional, so any reordering would quietly change which parameters fall back to their defaults.

There are a few risks. The swap only preserves appearance if `.g()` really was the primary colour, so I want to confirm that before trusting it. The cast to `Colors` must match what the theme actually provides; if `AppTheme` and a consumer disagree, the failure shows up as a `ClassCastException` at composition time rather than at compile time. The new text and icon functions must also take the same parameter count and order, or the masks stop matching. Dark mode matters as much as light mode, because `AppTheme` chooses `DARK` or `LIGHT` from the configuration's night bits.

Because of this, the change cannot stop at this file. `AppTheme` has to provide `ColorsKt.localColors` with `ColorsKt.DARK`/`LIGHT`. `SectionItemContent`, the highlight path in `ComposeHelpers`, and `MainScreenContent` have to consume it the same way. The text and icon calls in `p1.n_2`, `TextLambdas`, `SectionTitleLambda` and `k6.y_2` need the same rename. Other `b0` symbols, such as `b0.t1_2`, stay in use, so I should remove only the imports that become dead. I also need to search for any remaining consumers of `i0_2.a_3` or `ColorLocals`.

Tests should pin down that nothing visible changes. A menu item should still show its title at the expected size, and its strip should use the primary colour in both light and dark themes. The favourite icon should keep the "Make favorite" content description. A composition that runs under `AppTheme` should consume the colours local without a cast failure. Screenshot comparisons of the menu and main screen before and after would catch any colour or layout drift.